When a downloaded app update finishes, its progress notification stays in the tray because the wrong notification ID gets cancelled. The update manager also keeps a reference to whatever Context started the version check, which can hold onto an Activity long after it closes. The notification should clear and the stored context should outlive no screen.

In checkVersion I store the caller's context in a field. The comment says the later notification, download and install steps read it instead of taking a parameter. The caller is probably an Activity. The download can finish well after that Activity is gone, so the field keeps it alive and later work runs against a dead screen. Storing context.getApplicationContext() instead fits the field's real use. Before making the switch I still need to check that nothing downstream, such as showing a dialog, needs an Activity context. Making the field a weak reference would only lead to a null context when the download completes.

In the download callback, onSuccess calls notificationManager.cancel(1). The progress notification is probably posted with ID 2, so the cancel misses it. I'll change it to cancel(2) and check where the notification is posted to confirm the ID. A test should confirm that the progress notification is gone after a successful download and before installApk runs.